The first-time-use tour helpers and every screen that shows a tour talk to the showcase library through names nobody can read: a listener called e_2, a view called f_2, a tooltip called k_2 with a nested c_2 for its position, and one-letter builder calls such as h, i, j, m, d, e, g, c, l, f, b and k. Nobody can tell what a tour does without tracing into the library. I want every caller and these helpers to use the library's readable API names instead. Every tour must look and behave exactly as it does today.

Today showFtueInternal and createFtue each build a tooltip with k_2.d(activity) and then call m, l, n, c and e on it, while buildFtue calls only h and c, plus e when ftueBackground is not -1. When smallFont is set they also call g(60). They then build a sequence with new f_2.d_2(activity) and call h(ftueView), i(tooltip), j(0), m(), d(true), e(true), g(maskColor) and c(200). After that they call l(String.valueOf(resId)) for single-use tours, f(listener) when a listener is present and b() when isShow is true, and they finish with k(). The comments next to some of these calls already explain what they mean, such as "waiting for manual invocation" for b(). That is a sign the names are the problem, not the logic. The parameter types k_2.c_2 and e_2 also appear in the public helper signatures, so every caller has to spell them too.

The fix is to use the library's readable API throughout. ShowcaseTooltip is built with create, textColor, text, textSize, position, backgroundColor, cornerRadius and contentView. MaterialShowcaseView.Builder takes target, tooltip, targetPadding, rectangleShape, dismissOnTargetTouch, dismissOnTouch, maskColor, delay, showOnce, listener and showWhenBuilt, and ends with build. IShowcaseListener and ShowcaseTooltip.Position replace e_2 and k_2.c_2. I could instead wrap the library behind a small facade in this class and leave the odd names inside it. That would not be enough, because the odd names leak well beyond this class. Activities implement e_2 and override i and s0, fragments keep f_2 fields and call t() on them, and callers pass k_2.c_2.CENTER directly. A facade would still leave all of that opaque, so the rename has to reach the call sites.

The risky part is that the short names collide across classes, so a plain search-and-replace would break things. On the tooltip, e sets the background color and c sets the position. On the builder, e means dismiss on touch and c is the 200 delay. On the tooltip, m is the text color and l is the text. On the builder, m selects the rectangle shape and l is the show-once key. I have to map each call by the type it is made on, and the comments help confirm each one: the "60 only in small-font styling" note, the backdrop color note and the note that only single-use tours pass resId. The arguments must stay the same. That covers the 0 passed as the first textSize argument and as the target padding, the 60 corner radius, the 200 delay, the #129bff accent, the -1 sentinel check in buildFtue and the string form of resId used as the once-only key.

The return types of buildFtue and createFtue become MaterialShowcaseView. showFtueInternal still discards what build() returns. The conditional order stays the same: showOnce, then listener, then showWhenBuilt, then build. I also refresh the file header and method javadocs so they describe the new names.

Outside this file, each e_2 implementation's overrides change from i and s0 to onShowcaseDisplayed and onShowcaseDismissed. That applies to the job video screen, the image edit screen's anonymous listener and probably the filters listener in the classified feed. Each f_2 field or local becomes MaterialShowcaseView, and each t() becomes dismiss(). Each k_2.c_2.X becomes ShowcaseTooltip.Position.X. UiHelper also needs a look, since it exposes showAnchoredShowcase and showShowcase with the same parameter shapes. If an override is renamed only in part, the build fails loudly. If a swap between same-letter methods is missed, the build passes and the tour just behaves differently, which is worse.

A test should check that nothing changes in behavior. A single-use tour should record its resId key and not show a second time, while a repeatable tour should keep showing. The displayed and dismissed callbacks should still reach listeners, for example the crop-handle preference write on display. A tour built with isShow false should not appear until it is started by hand. The returned showcase should still dismiss when dismiss() is called.